When a contact is added by voice with a spoken birthday or anniversary, that date never reaches the contact's birthday or anniversary field. Instead it lands in the children field and overwrites any spoken children. Spoken birthdays and anniversaries should be saved in their own fields, in the same "yyyyMMdd" text form those fields already use. If no date is understood, the field should be stored empty.

In the contact-building code, the Birthday and Anniversary branches both call values.put("children", parseDate(...)). Because of a copy-paste slip, the parsed long goes into the children column. It replaces whatever Children text was put there a few lines earlier, and the birthday and anniversary columns are never set. Changing only the keys is not enough. parseDate returns a millisecond value, which is UTC midnight for a recognised date or 0 when nothing was understood. The birthday and anniversary columns hold "yyyyMMdd" text, so a raw long would be the wrong type there.

I'll add a small private static formatter that turns 0 into an empty string and otherwise formats with a SimpleDateFormat set to UTC and Locale.US. Fixing the zone to UTC matters: in a time zone west of UTC, formatting midnight UTC in local time would give the day before. I'm keeping parseDate's contract as it is, because the On callers still depend on getting 0 back. The comment about 0 needs updating to describe the new handling. The same bug appears in the parallel VoiceHelper, so it gets the same fix. A test should add a contact by voice with "birthday June 14 1980" and check that the birthday column reads "19800614".